The result screen and the related sub-menu builder carry small readability and lint problems. API-level checks compare against bare numbers like 21 and 17, a boolean result is compared to `== true`, and the sub-menu builder has an unused value and a needless temporary colour variable. The cleanup should make these checks self-explanatory and quiet the warnings without changing any behaviour on any device.

In `ResultActivity`, the banner setup allows mixed content only when `Build.VERSION.SDK_INT >= 21`. The back-navigation branches test `sdp.beforeViewName.contains("activity.TopActivity") == true`. Because `contains` on a String already returns a non-null Boolean, the `== true` adds nothing and only draws a lint warning. I'll write the raw 21 as `Build.VERSION_CODES.LOLLIPOP` and drop the redundant comparison in both places: the nested branch in the back-button handling and the later one. Each branch still goes to `AdditionalUpdateActivity`, as before.

The same cleanup goes into `makeSubMenu`. The `>= 17` checks become `JELLY_BEAN_MR1`, and the comment there already notes that `textAlignment` needs API 17. The temporary `r_color` gets inlined as `Color.RED`, and the unused `ratio` goes away, but only after I confirm nothing later in that function reads it. The constants have the same integer values, so the conditions behave exactly as before. There is no new logic to test. A build plus a quick run through the result screen back-navigation from the top screen and the recommendation path should show unchanged routing, and the banner WebView should still load mixed content on Lollipop and later.